Several model classes in the language package, LanguageElementJson among them, do their null checks and equality checks through a helper class, F7.l_2, whose methods are called a and e. Those names say nothing about what the calls do. SearchResultsCallbacks already uses the standard Kotlin runtime helpers for the same two jobs. The classes should use one clear, standard set of helpers so a reader can see at a glance which calls are null-safe equality checks and which are parameter null checks. Behaviour must stay exactly the same.

Right now LanguageElementJson.equals compares its six fields through l_2.a: textContent, secondaryTextContent, romanizedTextContent, audioId, auxiliaryTextContent and romanizedAuxiliaryTextContent. Its compareTo calls l_2.e on the argument with the name "other" and then orders by textContent alone through q_2.f. From how they are used, l_2.a is probably a null-safe equality test and l_2.e probably a parameter null check that throws. Those are what kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter do. SearchResultsCallbacks already calls Intrinsics.checkNotNullParameter, so the project already depends on that runtime class and the better-named calls can replace the unclear ones.

I am swapping the two methods one for one, not writing Objects.equals or a hand-rolled null check. That keeps the null handling and the thrown exception the same across LanguageVideo, LanguageDocumentsJson, LanguageCategoriesJson, CmsLanguageFileJson and the others that use the same pattern. It also lets the F7.l_2 import go. I am leaving q_2.f alone. So compareTo still looks only at textContent, and two elements can compare as 0 while equals is false. That is existing behaviour and it stays. I will also bring the comments in SearchResultsCallbacks into line. Other uses of l_2 elsewhere in the project still need a look before the class can go.

Tests should cover the following:
- equals is true for two instances whose fields are equal, including fields that are null on both sides.
- equals is false when a single field differs, or is null on only one side.
- compareTo with a null argument still throws, and the message names "other".
- Ordering by textContent is the same as before.